In the customer invoice-details subform, switching to another customer can leave the discount listeners in "skip next event" mode when loading fires no discount change. The user's next real discount edit is then silently ignored, and open orders are not updated. Separately, when orders are updated, the order head should be stored only after its lines have been saved and the invoice sum recalculated.

At present, on "beforeBean" both lineDiscountListener and headDiscountListener get setIgnoreNextEvent(true). The flag is cleared only inside propertyChange, when an event actually arrives. If the newly loaded customer has the same discount values, or loading fires no discount change for some other reason, the flag stays set. The first real user edit is then swallowed, and the order update question never appears. The listener already reacts to the bean switch events, so the natural place for the fix is "afterBean": reset both flags to false there. I prefer this to comparing old and new values in the listener, because "afterBean" marks exactly the end of the window in which events should be ignored. It also leaves the existing clear-on-event path alone. Both comments that claim the flag is cleared only when an event arrives need updating.

In the order update loop, saveHead(head) currently runs before saveLines and calculateInvoiceSum. The head is saved before the recalculated sum is applied, so its stored state probably lags behind. Moving saveHead after calculateInvoiceSum means the head is persisted with its totals current. Tests should switch between two customers with identical discounts and then check that a single user edit triggers the update question. They should also confirm that a normal load with differing discounts still raises no question, and that a saved head carries the recalculated sum.